Layout call sites in this renderer still read the composer's compound key hash straight from the `compoundKeyHash` field. Related call sites across the UI code are being moved onto the composer's accessor, `getCompositeKeyHashCode()`. This renderer should read the hash the same way as they do, so it keeps working with the current composer API. The hash written onto each layout node must not change.

Right now both layout paths in `InformerGraphicRenderer` take the key hash by reading `composerImpl.compoundKeyHash` and passing it to `Long.hashCode`. That happens once in the centered box branch, which uses the clipped modifier, and once in the top-start branch, which uses the brushed border. Other composables in the project are being switched to `composerImpl.getCompositeKeyHashCode()` at the same point. Elsewhere the scope update is being changed from a direct `trackedInstance` assignment to `updateScope(...)`. That suggests the composer's internals are being wrapped behind methods, and direct field access is probably going away or no longer reliable.

The smallest correct fix is to swap the field read for the accessor and keep the `Long.hashCode` wrapping as it is. Nothing downstream should change: the local map, modifier materialization and node factory stay put. I am not computing the hash any other way, because the accessor is what the other sites have settled on. I still need to check that the accessor returns the same value the field held. If it does, node identity and any state saved by key stay the same across the switch. A test should render both branches and confirm the composite key hash set on each node matches what it was before.